In SkuConfirmListener, the SkuConfig argument is called `orderSource` in both the constructor and `buildOrderRequest`. Meanwhile, the field and the Javadoc call it `skuConfig`. The mismatch makes readers wonder whether "order source" is a separate concept, and the doc no longer matches the signature. Please make the parameter names agree with the type, the field and the documentation. Behaviour must not change: the same values should still flow into the order request.

The constructor takes a `SkuConfig orderSource` and stores it in `this.skuConfig`. Its Javadoc already says "skuConfig must not be null". `buildOrderRequest` also takes `SkuConfig orderSource` and copies four values from it into the new OrderRequest: `sourceId`, `sourceType`, `shopId` and `addressId`. The rest of the request comes from the product and the `skuParams` map, and `channel` is fixed at "1". So one object goes by two names, which hides the fact that it is simply the stored SkuConfig. I rename both parameters to `skuConfig` and update each place they are read.

I considered the opposite fix, renaming the field to `orderSource`, but the type name and the existing docs both say `skuConfig`, so this direction is the smaller and more consistent change. In `buildOrderRequest` the parameter will shadow the `skuConfig` field. That is harmless, because the method uses only the argument it is passed, and callers may still pass something other than the field. In the constructor, `this.skuConfig = skuConfig` makes the assignment explicit. Parameter names are not part of the Java call contract, so no callers need to change. Any test should simply confirm that the built request still gets `sourceId`, `sourceType`, `shopId` and `addressId` from the passed config, and that missing `ItemCount`, `SkuId` or `RegionCode` entries still throw NullPointerException.